The EventBus calls in CreateWithdrawFragment, and in many other screens, use unclear single-letter methods such as EventBus.a().a(this) and .d(this). Nobody can tell which is register and which is unregister. They should read as the library's named getDefault/register/unregister/post API.

The fragment sets up the withdraw form in showLoadingDialog. It disables the next button, subscribes itself with EventBus.a().a(this), and attaches the amount and description watchers. onDestroyView calls ButterKnife.unbind and then EventBus.a().d(this). Going by where these calls sit, a() is probably the default instance, a(this) probably registers and d(this) probably unregisters. That can only be inferred from context, which makes the lifecycle pairing hard to check. Other classes mix in .e(...) for posting, and some also write de.greenrobot.event.c.a(). I am replacing both calls here with getDefault().register(this) and getDefault().unregister(this), keeping them in the same places.

This should not change behaviour. It has to be done project-wide, in every screen that registers, unregisters or posts, or the build will mix the two forms. A check should confirm the fragment is subscribed while its view exists and is no longer subscribed after onDestroyView. That way a later event posted to the default bus does not reach a destroyed view.